The StartApp Robolectric run, which launches the app, dumps the on-screen texts and saves a PNG of the start screen, produces screenshots that are hard to rely on. Their size depends on Robolectric's default device, and the picture comes only from the Compose root rather than the whole window. I want the screenshot to look like a real phone's full screen at a fixed, realistic size and density, so the images are comparable from run to run.

Today the test walks the unmerged semantics tree to print texts. It then writes the PNG by calling captureToImage on compose.onRoot() and converting the result with asAndroidBitmap. That captures only the Compose root node, at whatever display size and density Robolectric picks by default, so the image neither matches a phone screen nor includes anything drawn outside that node. I will pin the device with a class-level @Config using qualifiers "w390dp-h844dp-xxhdpi", which gives a typical tall phone at xxhdpi density. GraphicsMode stays NATIVE, which real drawing needs.

For the capture itself, I will render the activity's window.decorView into a Bitmap of the view's own width and height (ARGB_8888) through a Canvas inside onActivity on the scenario. That takes the whole window rather than just the Compose semantics root, and it no longer depends on the Compose capture helper, so the captureToImage and asAndroidBitmap imports go and android.graphics.Canvas comes in. The PNG is compressed at quality 100 to the path from the "png" system property, defaulting to target/start.png, exactly as before. One edge case: if the decor view has not been laid out yet, its width or height could be zero and createBitmap would throw. The text dump already waits for content, so layout has probably happened by then. A check worth making is that the saved image has the pixel dimensions the qualifiers imply and that the text dump still prints.